The mini play dialogs for movies, series and anime in our media adapters load the poster with a caching option taken from a project-local ImageOptions constant. That constant is imported from a different package in nearly every adapter, and it is not clear what caching it actually asks the image library for. We want every one of these poster loads to state plainly that Glide should cache fully on disk. The posters should then come back quickly when a dialog is reopened, and all adapters should behave the same way with one obvious setting.

In this adapter, MediaAdapter4, three dialog builders share the same poster line. One is for movies, one for a serie and one for anime. Each builds a request through d0_2.b(media, ImageLoader.with(context)), then passes it to b_2.e along with ImageOptions.DEFAULT, the dialog's ImageView, the dialog and R.id.bt_close. The result feeds either w_2.h or a dismiss listener on the close button. ImageOptions is imported from imagecache here. The sibling adapters pull a class of the same name from options, imageconfig and app.images, so it is unclear whether these copies even agree. That ambiguity is the real problem: the caching policy for the poster is hidden behind a wrapper whose meaning I can't confirm from the call site.

The second argument to b_2.e is effectively a Glide disk-cache choice, so I'll pass Glide's own DiskCacheStrategy.ALL directly. ALL keeps both the original data and the decoded, transformed resource on disk. That fits posters that get reopened in the same dialog size. I could instead fix a single shared ImageOptions and point every adapter at it, but that keeps an extra indirection over a type Glide already provides. I'd rather the call sites say exactly what they request. Since b_2.e now receives a DiskCacheStrategy, its parameter type still needs a look, and it may have to change alongside this.

The edit itself is mechanical. I replace the import with com.bumptech.glide.load.engine.DiskCacheStrategy and swap the argument in all three builders. The view, dialog, close-button id, listener ids (11, 12, 13, 16) and layoutParams stay as they are. The same swap applies in MediaAdapter, MediaAdapter2 and MediaDialogAdapter. In those files the poster goes through ImageLoader.with or ImageLoader.forContext, and the rest of each call is unchanged too. Once no caller uses the old ImageOptions classes, they can probably go, but other references to them need checking first.

For testing, the thing to pin down is that each dialog builder passes DiskCacheStrategy.ALL into the poster load. After the switch, the dialog should still bind the poster into the intended ImageView and return the close button for wiring. A quick manual check is worthwhile as well. Open the same title's dialog twice and confirm the poster appears and both close buttons still dismiss it, for movie, serie and anime alike.